Hex encoding and decoding of byte arrays is handled by several overlapping helpers across the encryption code: ByteCodec in RsaKeys and DesCodec, and HexDecoder in CodecUtils. Collapse these onto one shared hex utility so conversions are consistent and maintained in one place.

In RsaKeys, decryptWithPrivateKey turns the incoming hex string into bytes with ByteCodec.decode before handing it to RsaUtil. encryptWithPublicKey hex-encodes the RSA output with ByteCodec.encode. DesCodec uses the same pair for keys and ciphertext, and CodecUtils decodes byte pairs through HexDecoder. The need is duplication: several helpers do the same job, and they can drift apart on case or odd-length input. I am replacing each call with HexUtil.fromHexString or HexUtil.toHexString from the shared codec package. I am not keeping ByteCodec as the canonical choice, because it sits in the encrypt module while hex conversion belongs with the general codec helpers.

HexUtil has to produce exactly what ByteCodec produced: the same case and the same handling of odd-length or invalid input. Otherwise existing ciphertexts and keys stop round-tripping. I still need to check which output case ByteCodec emits, and whether any callers remain before ByteCodec and HexDecoder can be removed. A test should confirm that RSA encrypt-then-decrypt round-trips, that the DES hex output matches earlier values, and that mixed-case input decodes correctly.